The registration test signs up through the "registered account" page, but it never checks what a user actually sees there. A broken WeChat sign-in picture, an agreement checkbox that drifts away from the 注册 button, or a 注册 button pushed off screen would all still pass. The test should act as a real user: confirm the WeChat button shows its proper picture, and confirm the agreement is visible and sits beside the register button.

Today `tap` scrolls a view onto the screen with `requestRectangleOnScreen`, idles the flow and asserts the view is shown whole. For an ImageView it also asserts there is a drawable. Only then does it click. The registration path doesn't use it. It calls `agree(login)` and clicks `tv_registered_btn` directly, so nothing checks the WeChat button, where the agreement sits, or whether the register button can be seen.

I want the WeChat check to look but not click, since tapping `iv_oauth_wechat` would probably start an OAuth flow. So I'll split `tap` in two. The scroll-and-assert part becomes its own `seen` helper, and `tap` becomes `seen` followed by `click`. Behaviour for existing callers stays the same. For the picture, I'll compare `shadowOf(getDrawable()).getCreatedFromResId()` with `R.drawable.iv_wechat_code`. A plain non-null check would pass for any image, so it isn't enough.

I'll tap `select_confirm` for the agreement, which also checks it is shown whole. Then I'll compare its `getLocationOnScreen` y with the register button's and require the gap to be under twice the register button's height. That is loose enough for small layout changes, but it fails if the agreement moves to another part of the page. At the end, `tap(register)` replaces the bare click, so the button must be fully on screen. I still need to confirm that `assertEquals` and `ImageView` are imported in this file.